The email signup screen no longer fits the rest of the app. Its presenter lifecycle calls use the old attach/detach names, while presenters elsewhere are moving to attachView/detachView. Its fragment transactions also use short, unclear method names that do not read as standard fragment-transaction calls. The activity should bind and unbind its presenter through the same lifecycle API as the other screens. It should show the email/password step first, and move to the photo/name and phone-verification steps with the existing animations and back-stack tags. The signup flow needs to build and navigate correctly again.

Right now onCreate creates an EmailSignupPresenter, injects it through the application component and calls presenter.attach(savedInstanceState, this). It then opens a transaction and calls q and h with the container and EmailSignupEmailPasswordFragment.newInstance(). onDestroy runs super.onDestroy() and then presenter.detach(). The two navigation methods set the slide animations, call r with the container, the new fragment and a tag, add that same tag to the back stack, and finish with h. The names q, r and h are unclear and are not the fragment-transaction calls I expect. The arguments make the intent plain: put a fragment into R.id.activity_fragment, optionally with a tag, then commit.

Elsewhere the presenter contract is moving to attachView(savedInstanceState, view) and detachView(). SettingsPresenter and ManageCommunitiesPresenter override attachView, and LocationSearchLoadingSplashPresenter overrides detachView. That means attach/detach probably no longer exist on BasePresenter, so this activity has to follow. I keep the same order: inject before attaching, and detach after super.onDestroy(). For the transactions I use replace and commit rather than add. Add would stack a second email/password fragment on top of the one the fragment manager restores when the activity is recreated. I keep plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays the same and nothing new is hidden. The animation resources, tag strings and addToBackStack names stay the same.

Other call sites that still use attach/detach need a look. UserStuffActivity and ReserveItemFragment are being updated at the same time, and there are probably more. A test should launch the activity and check that the container holds EmailSignupEmailPasswordFragment. It should also check that triggering each next step puts the right fragment under its "com.gallarex..." tag with one back-stack entry, and that pressing back returns to the previous step. Finally, the presenter should receive attachView with the activity and detachView on destroy.